The message list content holder still types its colors as the older app.theme.AppColors. Other UI pieces, such as the profile header, now take the extended theme color type. It should take the same type, so that callers can pass the current theme colors without converting them or keeping the old type alive.

MessageListContent is a plain holder class. It bundles the focus requester, keyboard controller, strings, the message list, the action callback, a coroutine scope and a colors property typed as AppColors. The profile header item is moving to ExtendedColors, and a couple of section classes are starting to import it too. The message list should not be the one place still tied to AppColors. I retype the colors property and swap the import. I don't want a parallel property or an adapter, because the class only passes colors through, and two color types would invite drift.

The constructor signature changes, so every place that builds MessageListContent has to supply ExtendedColors, and any code reading colors needs a look. Field names on AppColors probably differ from those on ExtendedColors. The compiler will flag the mismatches. A quick check that the message list still renders with the expected theme colors is enough.